LoadingController is hard to read because many parameters and locals have meaningless names: str, obj, obj2, obj3, var2, context2 and arrayList. In showLoginRequired the toast duration is also passed as a bare 0. Anyone maintaining the class has to work out from context what each value means, such as the images folder, the arch, the library name, the build id, or a map key and its value. Rename these so the code documents itself, and spell out the toast duration, while keeping the class's behaviour exactly the same.

LoadingController is a multi-purpose class. A kind field selects its role, and the same primary, secondary and tertiary slots carry different meanings depending on that role. Because the slots are generic, the names of the values flowing into them are the only local hint at what they hold. Right now those names say nothing. The four-argument constructor takes obj, obj2 and obj3. The Lottie-style constructor takes str, which the surrounding doc comment shows is an images folder that gets a trailing slash. The setters setArch, setLibraryName and setBuildId each take str, even though the exception text already names the field ("Null arch", "Null libraryName", "Null buildId").

The rest of the naming follows the same pattern. putValue takes str and var2 and builds a LinkedList called arrayList, which names the wrong type. showLoginRequired keeps the fragment's activity in context2, and readNextLine and readToken both use str for a line or token pulled from the deque or buffer. None of this changes what runs. It only raises the cost of reading.

My plan is a pure rename pass. For constructor parameters that are assigned straight into fields, I use the field names primary, secondary and tertiary, so the mapping is obvious. For the setters I match the names in the null-check messages: arch, libraryName, buildId. The images constructor takes imagesFolder. putValue becomes key and value, and its list becomes values, which avoids suggesting an ArrayList. In readNextLine the polled string becomes line, in readToken the returned string becomes token, and context2 becomes context. I'm deliberately not introducing typed fields or splitting the class by kind. That would be the real cure, but it touches every caller and goes well beyond a readability cleanup.

I also want to replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. That constant's value is 0, so behaviour is unchanged. I keep the fully qualified android.widget.Toast form the file already uses there, so the imports don't need to change.

There are a few traps to watch. Inside the constructors, naming a parameter the same as its field means every assignment must go through this., otherwise the field silently stays null. The existing lines already use this.primary and similar, so that holds, but I'll check each one. In the images constructor, the trailing-slash logic must still write to this.secondary, and all four uses of the old str (the assignment, the isEmpty check, charAt/length and concat) must change together. In readNextLine, line is declared at method scope, and the part of the method I'm not editing may still use it. I need to rename every occurrence in the whole method body, not just the early-return branch, or it won't compile. Similarly, anything further down showLoginRequired that used context2 has to follow.

No other files need changes, because parameter names aren't part of Java's call signature and every method keeps its types and order. Tests should pin down the behaviour that stays the same. The images constructor must append "/" only when the folder is non-empty and lacks one. The setters must still throw NullPointerException with the same messages. putValue must store a scalar first, then convert to a list of two values, then append. readToken must return successive lines and throw NoSuchElementException when the input is exhausted.